When a history alarm message reports more than 127 device groups, or more than 127 rows for a single device, the parser returns nothing for them and silently drops the data. Counts from 128 up to 255 should be parsed in full so that no alarm history is lost.

In HistoryAlarmMsgParser, parseMultiDevices reads the group count with data.readByte(), and the existing comment already admits the problem. The byte is signed, so any count above 127 comes back negative and the loop runs zero times. parseSingleDevice reads rowsNum the same way, so a device with more than 127 rows yields no rows. The protocol treats these counts as plain one-byte quantities, so they should be read with readUnsignedByte(). That keeps the same one-byte read and gives 0 to 255. Masking the signed value with 0xFF would also work, but the unsigned read says what is meant more directly. I also need to rewrite the comment so it no longer describes the bug.

A test should feed a buffer whose group count is 0x80 or 0xFF and check that every group is parsed. It should do the same for a row count above 127. A count of 0 should still yield nothing. Other parsers probably read count bytes the same signed way, so that needs a look, but I'm leaving them alone here.